The video player view behaves badly around audio focus and a few other lifecycle points. When focus comes back after a transient loss, playback resumes even if the user had paused on purpose. The view also keeps holding audio focus after playback stops or the view is released. After an error, tapping play reloads the source but does not start playing. The player crashes when its context is not an Activity. It also misreports whether the controller is disabled. The player should respect the user's intent, give up focus when it is done, and report its state correctly.

Right now onAudioFocusChange calls resume() on every AUDIOFOCUS_GAIN. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause() without noting whether anything was playing. So if the user pauses, a call comes in and ends, and focus returns, the video starts again on its own. I want to remember that the pause came from focus loss. I'll keep a boolean, mPausedForFocusLoss, and set it only when isPlaying() is true at the moment of transient loss. On gain, I resume only if that flag is set, and clear it at the same time. The volume restore and mAudioFocusGranted handling stay as they are. An explicit user pause through onPauseRequest clears the flag. That way a focus loss followed by a user pause followed by a gain stays paused. I'm choosing a dedicated flag over reusing mIsPaused because mIsPaused is reset in the release/cleanup path to control start-versus-resume. Its meaning is about the source, not the user's intent.

The focus handling also never gives focus back. The stop path and the release/cleanup path (the one that calls setKeepScreenOn(false) and resets mIsPaused) should both call abandonAudioFocus(this) and mark mAudioFocusGranted false. mAudioManager may never have been created if nothing ever played, so I'll guard against null. Clearing mAudioFocusGranted matters because the next play should request focus again instead of assuming it still has it. I still need to check that the focus request path actually consults that flag.

In the error-retry branch, mErrorPlaying is cleared and setSource(mVideoSource, false) is called. The user pressed play, so reloading without autoplay leaves them looking at a stopped player and needing a second tap. I'll switch it to autoplay and fix the comment so it says so.

setNotFullscreen casts getContext() to Activity unconditionally. A view inflated with a ContextThemeWrapper or another non-Activity context will throw a ClassCastException here. I'll wrap only the window flag clearing in an instanceof check and leave the system UI visibility part as it is. isControllerDisabled currently reads the controller's visibility as INVISIBLE. That is wrong whenever the controller is merely hidden by auto-hide, and also when the XML attribute disabled it. Returning mDisableController is more direct. I should confirm that field is set both by disableController() and by the attribute parsing.

For tests, I would pin down these cases:
- Transient loss while playing, then gain, resumes playback.
- Transient loss while paused, then gain, stays paused.
- Transient loss, then a pause request, then gain, stays paused.
- Stopping or releasing abandons focus and leaves mAudioFocusGranted false.
- Retry after an error starts playback.
- setNotFullscreen with a non-Activity context does not throw.
- isControllerDisabled reflects the XML attribute and is unaffected by the controller auto-hiding.